The pager's button action class still extends an unclearly named base type, t9.h_2, which the project is replacing with Kotlin's standard runtime types. It should extend kotlin.jvm.internal.Lambda instead, so code casting it to the standard lambda type keeps working.

Right now f_2 extends t9.h_2 and implements Function0. Its constructor only stores pagerState, items and currentPage and never calls a superclass constructor explicitly. The call site in ComposeContentLambda casts nextContent to the base type and then to Function0, and its comment warns that the value must be both or a ClassCastException is thrown. Other files are moving from t9.h_2 to Lambda, and that cast is becoming a cast to Lambda. Once it does, an f_2 that still extends t9.h_2 would fail there, so the class has to follow.

Lambda's constructor takes the arity, so I add super(0) for a Function0 with no parameters, and I import kotlin.jvm.internal.Lambda. The fields stay as they are, and the body is still not written. I'll grep for any other remaining t9.h_2 subclasses or casts. A test should pass an f_2 through that call site and check that the casts to Lambda and Function0 both succeed.